When a field fails the pattern check, RegexRule reports the againstRegex error message whenever that message is set. So a name like "Smith-", which only breaks the allowed pattern, gets the exclusion message. The exclusion message should appear only when the text actually matched the excluded regex. Otherwise the user is told the wrong thing.

At present, onValidationFailed picks againstRegexErrorMessage if it is non-null and falls back to errorMessage only when it is null. The comment says as much. It never looks at which check failed. Any rule configured with both messages always shows the exclusion text, even when the real problem is a mismatch with the main regex. The fix is to work out, inside the failure handler, whether the text is excluded. I normalise it the same way the validation probably does: trim it, strip spaces when removeSpaces is set, lowercase it, and then test it against againstRegex. I show the exclusion message only when the text matched that regex and the message exists. I need to check that this normalisation really mirrors the validate path, or the two could disagree. A null againstRegex must count as "not excluded".

The test should set a last name that breaks only the pattern, such as "Smith-", and assert that the error reads "Latin letters only". A date error in the same pass, such as 29/02/1900, should still show its own message.